When a trailer fails to play, the video player screen just stays blank with no message. That happens when the portal request fails, when the player cannot be prepared, and probably when the cookies sent to the server are not understood. The user should see the usual "video error" toast in each of these cases. Two lifecycle problems also need fixing. A reply that arrives after the screen is stopped must not start playback in the background. When playback comes back after a pause, it should continue from where it stopped instead of starting again from the beginning.

Right now the activity sends a `GsonRequest` through the shared Volley queue to get the movie URL. In `movieUrlListener` it builds a `Cookie` header from `CookieStoreUtils`, calls `setDataSource`, `setDisplay` and then `prepareAsync`. Once the surface has been resized it calls `mediaPlayer.start()` and sets `playbackReady`. The `errorListener` for the Volley requests has an empty body with the comment "request errors are ignored". So if the portal is unreachable the user sees nothing at all. The media `OnErrorListener` is also set up in the wrong place: it is registered next to the size-change handling, which probably runs only after preparation succeeds. An error raised during preparation therefore finds no listener. The `IllegalStateException` from `prepareAsync` is also only printed, never shown.

My fix is to make all three failure paths show the same `R.string.request_video_error` toast. I'll put the toast in the Volley `errorListener`, and also in the `IllegalStateException` catch around `prepareAsync`, which the comment already describes as the fallout of a failed `setDataSource`. For the `OnErrorListener`, I won't add a second registration. I'll move it into the response handler, right after `setOnPreparedListener` and before `prepareAsync`, so it covers preparation as well as playback. It still returns true, so MediaPlayer does not go on to the completion listener.

The cookie header is joined with ",". In a Cookie request header the pairs are separated by "; ". A comma-joined list is probably read as one odd value, and that could explain some of the failing loads. Changing the separator to "; " is a one-line fix, and it belongs with the other work to make loading succeed.

The lifecycle issue shows up in `onStop`. It releases `mediaPlayer` and sets it to null, but any request still in flight keeps going. The response handler guards with `mediaPlayer != null`. That check is enough when the surface was destroyed. It is not enough after a stop: `onStart` can build a fresh player, and then the stale reply would configure it a second time, or start work while the screen is not visible. The simplest way to handle this is to let Volley drop the replies. I'll tag both `GsonRequest`s with the activity instance, and call `requestQueue.cancelAll(this)` in `onStop`. One of the requests is created inside an anonymous class, so there the tag has to be `CustomVideoPlayerActivity.this`, not `this`, or the cancel won't match it. `requestQueue` is only assigned when a request is sent, so the cancel needs a null check. After a stop, `onStart` asks again, so cancelling loses nothing. I'll also update the comment in the response listener, since the null check now only covers the surface-destroyed case.

For resuming, I'll call `mediaPlayer.seekTo(savedPosition)` just before `start()` in the resize callback. That way playback continues from the position kept at the last pause. On a first launch the saved position is probably zero, so the seek does no harm.

The tests need to cover three things. With the portal stopped, opening a video must produce the error toast. With a media info that never finishes preparing, invoking the error listener once a data source is set must also produce the toast; that proves the listener exists before preparation ends. An activity that is created, started and stopped straight away must still have a null `mediaPlayer` after the looper has idled for a while, which shows the late reply was cancelled. The existing stop/start test can stay as it is, with the early-stop check added to it.